The page-rotation step in PageSizeIncrementer still assumes its non-zero-mode receiver is a ComposeScope, calling prepare(), reading getCurrentCounts() and writing to a state field. The editor's per-page values now live on the editor state object as rotations. Rework the step to work against that object, so that rotating a page actually updates the editor's stored rotation.

Today, in any mode other than 0, the default branch casts pageCounts to ComposeScope and calls prepare(). It then reads the map from getCurrentCounts(), looks up the stored value for this.page, and builds an updated map with that value raised by 90. Finally it pushes the result through the M.j0_2 held in composeScope.state. The values being adjusted are page rotations kept by the editor state. So the cast target becomes EditorState, the read goes through getRotations(), and the write goes to its rotations holder. prepare() becomes pushSnapshot(). That is the step that has to happen before the counts are read, which is probably how undo captures the prior rotations. The existing comment already insists on that ordering, so I keep the call first and update the comment's wording. The class Javadoc has to say EditorState as well.

I am only swapping the receiver type and its members. The branch still reads the map twice and still writes through the M.j0_2 cast, and I keep both. The mode 0 callback path stays untouched. A test should check three things for a non-zero mode. pushSnapshot() has to run before getRotations() is read. A page with no stored entry should go through the existing null-fallback branch. A page with a stored value should end up 90 higher in the rotations state.